Our report classes build their iText tables with setDefaultCellBorder(0), a bare magic number. The intent is "no cell borders", but a reader has to know iText's bit flags to see that. The call should say what it means, the same way in every report.

In this file, two table-building helpers set width, auto-fill, a border width of 0 and a default rowspan of 1. Each one also passes a literal 0 to setDefaultCellBorder. In iText the border argument is a bitmask of Rectangle side constants, and 0 is the value of Rectangle.NO_BORDER. Swapping in the named constant therefore changes no output, but the call now reads as intended. I use the existing Rectangle constant rather than a local constant or a shared helper, because the library already names this value and the other report classes are getting the same edit.

This file needs an import of com.lowagie.text.Rectangle unless one already exists. Some sibling files need that import added, so I should check here. setBorderWidth(0) is left as is, since it is a width and not a flag. A test only needs to confirm that the file compiles and that the generated PDF still draws no cell borders.